Downloaded pictures in the savepic cache can end up corrupted. An interrupted or repeated download leaves a partial file, or appends new bytes onto an existing one. Later that file is treated as a valid cached image. A cached picture should only ever be a complete download.

PicDownloadThread opens the target path with FileOutputStream in append mode. It then copies the HTTP stream in bufferSize chunks and signals activity.loginHandler when the copy finishes. If the file already holds bytes, the new download is appended after them and the image is garbage. If the copy throws partway, a truncated file sits at the final path. Anything that checks whether the file exists will then take it as a cached picture.

My fix is to write to path + ".tmp" without append mode, which truncates any leftover temp file. Once the loop finishes, I rename it onto path, before the handler message. Deleting the file on failure is another option, but that still leaves a window where a reader sees a partial file. The rename makes the final path appear only when the file is complete. The ImageDownloadThread variants and ImageDownloadThread3 need the same change.

One caveat is that renameTo's return value is not checked. A test should confirm that a failed download leaves no file at path, and that a second download replaces the file rather than growing it.